Exception handling across the code base checks trace levels with bare numbers, such as GenLog.isTracelevel(4) and isTracelevel(3). A reader cannot tell which level a number means, and the meaning can drift if the level scheme ever changes. Every call should name the level it means, debug or info, while logging behaves exactly as before.

In CcRemoteLogManagerImpl, the catch blocks in terminateMonitor and in doCommand, including the nested catch inside doCommand, call GenLog.isTracelevel(4). When that is true they dump the full exception; otherwise they log a short error through dumpExceptionError with the method name. Nothing is wrong with what this does. The trouble is that 4 is a magic number, and the same pattern repeats across many classes, with 3 used for info output in places like CcSocketServer. I am replacing 4 with GenLog.TRACE_DEBUG here and throughout, and 3 with GenLog.TRACE_INFO where it appears. I prefer named constants on GenLog over a per-class constant or a new helper method, because they fix the meaning in one place and leave every call site otherwise untouched.

These constants must hold exactly 4 and 3, or the thresholds shift. I still need to check that GenLog defines them that way. Because the other files I am editing use the same literals, the same check covers them. A test should confirm that TRACE_DEBUG equals 4 and TRACE_INFO equals 3. A second test should confirm that at trace level 4 the full exception is dumped, and below it only the short error is logged.